The background task class in app.click11 is named DelayTask2 even though no DelayTask sits alongside it in that package. The numeric suffix suggests a second variant that does not exist, and readers may go looking for it. Every click listener that submits this delay task should refer to it under the plain name DelayTask, with no change in behavior.

In this listener, two branches create a fresh ScheduledExecutorService per click. One is the branch that closes TableSchemaHelper22 and then starts an activity. The other is case 4, which deletes a text file. Each branch executes a delay task (7 and 13) and then calls shutdown right away, so the queued task finishes while onClick returns without waiting. The class itself moves to app.click11.DelayTask, so every constructor call here must switch from DelayTask2 to DelayTask. The comment above the first pool names the task too, so I update it to match. The arguments, pool sizes and the shutdown pattern stay as they are.

A pure rename only works if it is complete. ActivityClickListener, ActivityActionListener, ViewAnimClickListener (including its import), AnimatedActionListener, ClickActionHandler2 and other files all reference the class. I still need to check that nothing in the project refers to DelayTask2 by string or reflection. If something does, I can't rely on the compiler alone to catch it. For the same reason, I should keep a local variable named delayTask2 only where a rename would bring no benefit. A test only needs to confirm the project builds and that each branch still submits its task with the same argument.